The sprite classes keep their cached animation frames in static fields with meaningless numbered names such as frames2, frames3, frames4, frames5, frames6 and frames10. A reader cannot tell from the name which sprite a cache belongs to, and the numbers suggest a relationship between classes that does not exist. Each cache should have a name that says what it holds. Behaviour must stay exactly the same.

In Barn, a private static Bitmap array called frames4 holds the five barn frames (barn_1 through barn_5). loadFrames fills it lazily the first time it finds it null and returns the same array on every later call. The constructor passes element 0 to the Building constructor. The name frames4 tells nothing about the field. Because it is private to Barn, the number cannot refer to anything outside the class, so it probably just records some numbering scheme. Cottage, Hut, Bunker, BomberSprite and Cloud have the same problem with frames2, frames3, frames5, frames6 and frames10.

I'll give each field a name for its sprite: barnFrames here, and the matching names in the sibling classes. This is a pure rename of a private static field. The array size, the drawable IDs, the lazy null check and the returned reference all stay as they are. I'm leaving the duplicated loader alone, because that refactor would go beyond making the code readable. Since the field is private, nothing outside each class can depend on it. I'll still search for any other references to the old names in this class, such as in setHealth, to be sure every use is renamed. No new test is needed. The existing behaviour to check is that loadFrames keeps returning the same cached five-frame array.